The IM message cache DAO no longer lines up with the message cache table it is meant to serve. Its queries use an older table name and older column names for send state, content and content type. The share-message search also filters on a custom-type column that the entity never declares. Because of this, the DAO cannot be verified against the entity or run against it. Every query in the DAO should work against the table and columns the entity defines, so that the message cache works end to end and the search and count results stay the same.

Right now every query in IMMessageCacheDao targets t_im_msg_cache. Several of them also use column names that the message cache entity does not have. Send state is written as message_send_state, body text as message_content, and content type as type_id. The two share queries compare a custom_type column against customTypes1 and customTypes2. IMMessageCache is being made a proper Room entity with tableName im_message_cache and explicit ColumnInfo names: send_state, content, content_type, message_client_id, message_id, conversation_id, cursor_id, is_listened and so on. Once that is in place, Room checks each query against that schema, and the old names cannot resolve. So the fix starts from the entity as the single source of names, and the DAO follows it.

Most of the work is mechanical. Each FROM, UPDATE and DELETE needs to point at im_message_cache, and each stale column needs its entity name. updateMessageSendState and clearByConversationId need send_state. updateMessageContent, clearByConversationId and the keyword search and count need content. setMessageRecall, the keyword, image/video and share searches, their counts, and deleteAllSystemMessage need content_type. The other columns already match: status, is_listened, conversation_id, cursor_id, timestamp, message_id and message_client_id. I am keeping every other predicate, comparison direction, ORDER BY and LIMIT exactly as it is. Outside the share filter only the identifiers change, so paging semantics do not shift. The "<=" versus "<" cursor bounds and the strictly-greater new-message count need to stay as they are.

The share search is the one place that needs a decision. The entity has no custom_type field. I could add a column for it, but that means deciding how it gets filled on every insert path, and existing rows would have it empty. The custom type travels inside the serialized message content, so I can match it there instead. The condition becomes content LIKE '%'||:customTypes1||'%' OR content LIKE '%'||:customTypes2||'%', still combined with content_type and the status exclusion. The tradeoff is that this is a substring match. A content body that merely mentions one of those strings could match. Any % or _ inside the passed values would also act as a wildcard. I should look at what values callers pass and how the content is serialized before I rely on this.

A few other things need attention. The other DAOs that still use Chinese table and column names, for offline downloads and likes, are being brought in line with their entities too, and the likes queries also change to join video_cache and return its data. Those changes belong with this one. Renaming the table means installs that already have data in t_im_msg_cache will not see it under the new name. How the database is versioned and migrated (or simply rebuilt as a cache) still needs a look in IMDatabase. The unique indices on the message_client_id/conversation_id pair and the message_id/conversation_id pair also matter. Any insert path that leaves messageId empty for several unsent messages in one conversation could collide on the second index, so that should be checked.

Some queries sit outside the edited hunks, between getMessageTimestamp and getMaxCursorId, and beyond. Those probably need the same treatment, and I should check them so nothing still names the old table.

For tests I want an in-memory Room database built from the real entity. It should insert rows and exercise each rewritten query. updateMessageSendState and updateMessageContent should change only the row with the matching client id. setMessageRecall should write status and content_type together. clearByConversationId should set status 5, send_state 1 and empty content, and return the number of affected rows. The keyword, image/video and share searches should return rows ordered by cursor_id descending, below the start cursor, with excluded statuses dropped. Each count should equal the number of matches without the limit. A share-search case should confirm that content containing either custom type is found and that other content is not.